After a phone sign-up, the new user's partner (loyalty) account is never linked. The sign-up view model lacks the repositories and the zone payment-method lookup that the linking step needs, so that step sits disabled. Once login succeeds, the account's card should be registered under its identity document and password, without delaying or changing the login result.

Right now SignUpViewModel takes, among its dependencies, the use cases for phone sign-up, code verification and login. The wallet repository and preferences parameters are commented out, waiting on pieces that were not in the build. Because of that, LoginAfterSignUpAction keeps its partner-account launch commented out. The registration path needs three things from the view model. It reads preferences to reach the payment methods' data source and call register. FetchAlsaPlusTokenCoroutine needs a way to find the zone's loyalty card method, which is what ZonePaymentMethodFinder provides.

So I restore the two parameters and add the finder. Preferences and the finder are internal so the same-package helpers can read them, while userRepository stays private because nothing reads it. Re-enabling the launch in ioCoroutineScope keeps the current behaviour in which LoginSucceeded is emitted without waiting for the link. The Koin factory now passes three more arguments, and WalletRepository needs a binding. The finder and PaymentRepositoryHolder bindings still need checking. A test should confirm that the view model resolves from the module and that LoginSucceeded fires even when the register call fails.